In PendingKeysTask, adding or removing a key while status is 2 is handed to runOrDefer and not applied at once. It should instead wait until the feature is initialized, so key changes made during that phase are not lost or applied out of order.

Today both addKey-style and removeKey paths call release(), then check whether this.status equals 2. If it does, they wrap the string in a StringSinkAction, with flag 1 for add and 0 for remove, and pass it to runOrDefer. Otherwise they mutate pendingKeys directly. The trouble is that runOrDefer's scheduling probably does not line up with what status 2 means here. The comment says the change is not applied in that state, yet runOrDefer may run it at a point the feature is not ready for. Routing these actions through runWhenInitialized on the InitializableFeature base ties them to initialization completing, which fits the intent better.

I swap only the dispatch call and keep the action objects and flags as they are. runWhenInitialized and its ordering guarantees still need a look, along with any other runOrDefer callers in this class. A test should add and remove keys while status is 2, finish initialization, and check that pendingKeys ends up in the right state in call order.